The Gson date pattern "yyyy-MM-dd'T'HH:mm:ss" is written out by hand in several places: Capability and User parsing, and BaseEntity serialization. The copies could drift apart and break date round-trips with the server. There should be one shared definition that every Gson setup uses.

Right now Capability.parseFromJson, User.parseFromJson and BaseEntity.toJson each build a GsonBuilder and call setDateFormat with the same literal, "yyyy-MM-dd'T'HH:mm:ss". They agree today only because someone typed the same string three times. If one copy changes, say to add milliseconds or a zone, serialization and parsing would quietly disagree, and dates would fail to parse or come out shifted. I want the pattern defined once. The project already has a common Const class, so I'll add GSON_DATE_FORMAT there with the exact same value and point all three call sites at it.

I'm not adding a shared Gson factory. It would be a larger refactor, and this need is only about the pattern. The value stays the same, so behaviour shouldn't change. Other classes probably hardcode the same literal too and still need a search. A useful test would round-trip a Date through BaseEntity.toJson and back through parseFromJson and check that it comes back unchanged to the second.